Attendee mapping in app.mapping is exposed through an AttendeeMapper object, so every call site has to name the object (for example AttendeeMapper::toAttendeeEntity). The favorites sync service should use the mappings as extensions on the values being converted, matching the other attendee call sites, while mapping behaviour stays unchanged.

In DefaultFavoritesSyncService, the favorites sync loads the event token, calls attendeesApi.getAttendees, and maps each result with the bound reference AttendeeMapper::toAttendeeEntity before passing the list to attendeesStore.deleteAttendees. The mapping functions in app.mapping are being turned into top-level extension functions. The object-qualified reference will then stop compiling, and so will the import of AttendeeMapper. I'll import toAttendeeEntity directly and map with a lambda, it.toAttendeeEntity(). A function reference to the extension would also work, but the lambda is clearer and is the form the other call sites use.

Behaviour should not change. The same entities are still deleted, and a missing token still falls into the surrounding catch. The meetings writer and the speakers writer need the same edit, for toAttendeeEntity, toAttendeeRole and toAttendeeTextValues. The speakers comment that mentions AttendeeMapper probably needs rewording. A test should check that sync still deletes exactly the mapped attendees the API returns.